The default `Typography` built with no arguments puts every text style in the wrong role. Display slots get the title styles, headline slots get display, title gets body, body gets label, and label gets headline. Anyone relying on the defaults sees headings, body copy and labels at the wrong sizes and weights. The no-argument constructor should give each of the fifteen roles its same-named style from `TextStyles`, so that the default type scale looks the way the names promise.

The no-argument `Typography()` constructor fills the fifteen base fields from `TextStyles` with the whole table shifted by one group. `displayLarge/Medium/Small` read `TextStyles.titleLarge/Medium/Small`, the headline fields read the display styles, title reads body, body reads label, and label reads headline. Each size within a group lines up (Large to Large, and so on), so the bug is purely a group rotation. That explains how it looks plausible at a glance. The fix is to point each field at the `TextStyles` constant of the same name. I could swap groups around piecemeal, but a straight one-to-one mapping is the only form that is obviously right on reading, so I am rewriting all fifteen lines to match names.

The comment below warns that the emphasized twins take the same reference as their base fields and must be assigned after them. Because the base assignments stay above that block, the emphasized styles automatically follow the corrected bases and need no separate edit. The Javadoc also promises that default instances compare equal and hash alike. That still holds, since every instance reads the same constants. Tests should check that each of the fifteen base fields of a default `Typography` is the same-named `TextStyles` constant. They should also check that each emphasized field equals its base. Any existing test or snapshot that encoded the rotated mapping will probably need updating.